The play-screen tests each carry their own way of waiting until the audio player has loaded its saved queue. They poll a private "loaded" flag through hand-written reflection, and they also keep their own field-reading utility to reach the underlying MediaPlayer. The screen tests do the same wait differently. The goal is for every test that starts playback to wait for a fresh player in one shared, consistent way, so the setup stays the same across test classes and is easier to maintain.

Today PlayScreenTest's play helper grabs AudioController.getInstance() and polls the private "loaded" field. It does this through a local field() helper that calls getDeclaredField and setAccessible. The fade-volume test uses the same helper twice to reach the controller's "player" engine and then that engine's own "player" MediaPlayer. ScreensTest does the same wait with ReflectionHelpers.getField instead. So two classes repeat one idea, each in a slightly different style.

I'll have both play helpers call MainActivityTest.freshPlayer(). That becomes the one place that knows how to wait for a freshly loaded player, so a change to that wait only has to be made once. I still need to check that freshPlayer is static and reachable from these classes, and that it really waits on the queue load the way the old polling did. I'm keeping the `player = AudioController.getInstance()` assignment, because later assertions use that field. With the wait gone, the local field() helper is left with only the MediaPlayer lookup. I'll switch that to a nested ReflectionHelpers.getField call, which works on the runtime class of the engine object, and then drop the Field import.

I'm not adding any new assertions. The existing tests should still pass: playback should start only after loading, and the fade test should read the same MediaPlayer it read before. If freshPlayer returns too early, songs added afterward might race with the saved-queue restore. So I'll check that playback and the fade/preamp checks behave as they did before.